The content providers for the offline activity feed, doc/video items and questions use local variable names that say nothing about their contents, such as t_id, l_id, last_id, record_id and a reused name for unrelated payload strings. One id name is spelled two ways across query and delete. The update paths also fetch the context and resolver into single-use locals before notifying, and the file carries imports that exist only for those locals. The code should read clearly, with names that say what each value is. Behaviour must not change at all.

The provider matches a URI, pulls a row id with ContentUris.parseId, and queries or deletes from offline_feed, offline_doc_video or offline_question with "_id=?". The locals holding those ids are named t_id, l_id, last_id and record_id, with no pattern. The doc/video case uses last_id in query and record_id in delete, which hides that they are the same kind of value. In insert and the three update helpers, the checked payload string (feed_data, doc_video_data, question_data) is called videoLink or name, which misleads. Nothing is broken, but reading this code means mapping each odd name back to its column.

I am renaming each local after the table or column it holds: feedId, docVideoId and questionId for parsed ids, and feedData, docVideoData and questionData for payload strings. The doc/video and question ids then use one name in both query and delete. Names are scoped per method, so reusing docVideoId and questionId in the switch statements of separate methods does not collide. I still need to check that no case in the same switch already declares these names, because Java switch cases share one scope unless braced. From the query switch I can see feedId, docVideoId and questionId each declared once, and in the delete switch only docVideoId and questionId. I will confirm that holds across the whole method body.

In updateFeed, updateDocVideo and updateQuestion, the notify step stores getContext() in a Context local and the resolver in a ContentResolver local, each used once. I am chaining these into one call, getContext().getContentResolver().notifyChange(uri, null), which is what insert in the sibling provider already does. After that, Context and ContentResolver are probably unused in this file, so I am dropping both imports. I need to check that no other method still refers to either type by its simple name before removing them, or the file will not compile.

I am not changing the IllegalArgumentException messages. The messages "offline feed requires data" in the doc/video and question updates, and "timeline requires data" in insert, look copied over. Rewording them alters text callers might see, and this task is about names only. The comment about parseId throwing NumberFormatException on a non-numeric segment stays true. The call is unchanged, so I leave it alone. I am also not touching the db.query and db.delete arguments or the odd indentation in the query switch.

The sibling content-page provider gets the same treatment for consistency: postid becomes postId in its question insert, and its returned URI uses the renamed variable, and uuid, which holds content_id, becomes contentId. In that file the renamed variable feeds the URI returned from insert, so the rename must reach every use or it will not compile.

Since behaviour is unchanged, tests should pin down that it still holds. For each table, query and delete by id should hit only the matching _id row. Updates that touch rows should still fire a change notification on the given URI, and updates touching no rows should not. A null value for the data key should still throw IllegalArgumentException with the same message. A compile check also matters, because the import removal is where a rename like this could break.